The click and choice listeners behind the add-video screen have names that say nothing true about what they do. The "cancel" listener opens the image-source dialog, the "progress" listener just hands the chosen image source on, and the "ok" listener starts the video search. Anyone reading the screen's setup code is misled about what the search button, the cover image and the pick-video button do. Each listener should be named for its real job, with no change to what the screen does.

Right now AddVideoActivity wires the search button to AddVideoOkListener, which calls searchVideo(). The cover image uses AddVideoCancelListener, which calls showImageSourceDialog(). showImageSourceDialog() passes AddVideoProgressListener to the ChoiceDialogFragment, and that listener only forwards the chosen index to pickImage(). pickVideoButton uses AddVideoPickListener. None of these names matches its behaviour. I'll give each class a name taken from its trigger and its purpose. The cover listener becomes a cover-click listener and the progress listener becomes an image-source listener, and only their class names and constructors change. I'm not merging them into one lambda-style listener, because the project keeps one small package-private class per listener, and I want to follow that pattern.

The search button needs a new search-click class that calls searchVideo(). I'm reusing the old "ok" class as the submit-click listener for pickVideoButton, and it calls submit() instead. Before I do that, I need to check that AddVideoPickListener's onClick really calls submit(). If it does something else, this rename would quietly change what the button does. After that, AddVideoPickListener probably has no callers, so I can delete it or merge it. I also need to search for any other references to the old names. A test should confirm that a search tap still reaches searchVideo(), a cover tap opens the image-source dialog, a dialog choice reaches pickImage() with the index unchanged, and a video-button tap reaches submit().